The positioning accuracy circle drawn around the user's location does not scale properly with the map. At high zoom levels it stays a fixed pixel size and no longer matches the real area it is meant to cover. It should grow with zoom the way ground-sized features do, so that it reflects the accuracy radius. Separately, the elevated 2D model icons are sized by a generic zoom interpolation. They should use the model-specific scaling so they line up with the map.

Right now addRouteMarker builds a CircleLayer on the POSITIONING_CIRCLE_FILL source and sets nothing on it. The circle therefore uses the default circle-radius and ignores zoom, so the accuracy area shrinks relative to the map as the user zooms in. The elevatedModel2DLayer in addExtrusion sizes its icon with ZoomInterpolation, which is probably a generic curve and not one tuned for model footprints. I want to switch that layer to ModelScaleExpression.

For the circle I'll set circle-radius to an exponential interpolation on zoom with base two, using the existing ExponentialBaseTwo constant. That makes the radius double with each zoom level, which is how a ground-fixed distance behaves on screen. The stops come from predefined constants: CircleSizeStopOne and then stops at 22, 23, 24 and 25. These should probably be defined next to the other style constants. I'd rather keep the interpolator builder style used elsewhere in the file than compute pixel radii in code. The intent is that the circle's radius is driven by the fill feature's circleSize property, which PositionPresenter sets. I need to confirm that the stop expressions actually read circleSize from the feature. If they don't, every circle would render the same size whatever the accuracy. I'll leave a short comment saying this.

A test should check that PositioningCircleLayer has a circle-radius property with a base-two exponential zoom interpolation. It should also check that the radius at one zoom step is twice the radius at the step below. For elevatedModel2DLayer, the test should assert that icon-size uses the model scale expression.